Two problems in the Drive upload service. First, a user who taps "continue" on the stop confirmation while folders are still being created can still see another item start uploading after the stop. Second, when the user has turned notifications off, the upload notification channel is never created, and starting the foreground service then fails. After a stop, nothing further should start. The channel should exist whatever the notification setting.

Today the channel code creates the upload channel only when `areNotificationsEnabled()` is true. The foreground notification probably needs that channel to exist, so users who turned notifications off break the service. Making the channel unconditionally is the right call: Android itself decides whether to show anything, so the check adds nothing and only causes harm. A test should disable notifications, create the service, and assert that "channel_id_upload" exists.

The stop path has a similar gap. `isServiceStop` is checked in `callRecursive`, but `createFolderCallBack` does not check it. When a folder creation finishes after a stop, it stores the folder id and moves on to the next step, which can start more work. I'll return early from the success listener when `isServiceStop` is set, and update the field's doc comment to match. A failed folder creation, or a null helper, currently just leaves the service running with nothing to do, so both should call `stopSelf()`. The existing stop test should wait until the image folder exists before confirming the stop. It then checks that the counter stays at 1/3, that the service stopped itself, and that the Drive holds exactly one file's bytes.